Dragging an app from all apps onto the dock does not work as a real gesture. When the drag starts, the dock's drop targets do not know which item is being dragged. The dock also never hands the dragged item's spot to its placeholder. This includes the case where the dock only appears after the drag has begun. Dropping onto the dock should work end to end from a real long-press drag.

At the moment, dispatchDragEvent in DragContainerFrameLayout returns true on ACTION_DRAG_STARTED, which only keeps the layout receiving locations. On ACTION_DRAG_LOCATION it only moves the drawn drag image. The drop targets, the dock among them, read the dragged item from the controller. Nothing in this path sets it there. The existing test hid this by calling setCurrentItem and removePlaceholder on the dock by hand. So on DRAG_STARTED, when dragItem is non-null, I'll push it into AppComponents.getOrCreate(getContext()).setCurrentItem.

I could remove the placeholder once at the start. The dock, though, may only become visible after the screen switch, which happens after the drag has started. So on every location event I'll look up R.id.dock and call removePlaceholder if it exists. That call should be cheap and harmless to repeat, but that still needs a check. Separately, GestureHandler has to finish the gesture after cancelling on ACTION_CANCEL, so a drag that never moved still ends.

The test should drive a real long-press, a move and a cancel, then the screen switch. It should then assert that the controller's current item is Maps after DRAG_STARTED, and that the dock accepts the drop after a location event.